The ffprobe invocation is written out twice in the test support code: once to read a file's duration for the shadow media player and once to read a video's picture size. Each copy builds its own command and reads its own output. Running ffprobe should live in one place, so that a change to how it is called only has to be made once.

Right now DeviceVideoView.videoSize starts a ProcessBuilder with ffprobe, "-v quiet", the v:0 stream selection, "stream=width,height" entries and "csv=p=0" output. It then reads the first line and splits it on commas. Device does almost the same thing for "format=duration" and parses that line as a double. The quiet flag, the CSV format, the path at the end and the BufferedReader over the process output are all repeated. I will add one static probe(path, options...) helper to Device. It fixes the shared arguments, appends the caller's options and then the path, and returns the first line of output, which is null when ffprobe prints nothing. It is package-private, so videoSize can call it.

The argument order changes, with the shared flags, "-of csv=p=0" included, now before the options and the path last, so ffprobe receives the same arguments in a different order. videoSize keeps its String.valueOf wrapper, so a null line becomes "null", splits into one part, and hits the length < 2 early return as before. In Device, a null or unreadable duration still ends up in the catch block. A test should check that both the width/height and the duration still come out right for a real file, and that a missing or unreadable file still makes videoSize return without setting a size.